The native ad loader in AdmobAd passes its load callback through a class named a_2, and that class's fields are a, b and c. A reader cannot tell what the callback does or what each field holds. The class and fields should get descriptive names so the ad-loading path can be read and maintained.

AdmobAd builds its AdLoader with forNativeAd(new a_2(0, this, container)). The a_2 class in androidx.privacysandbox.ads.adservices.java.internal implements many unrelated interfaces: the future resolver, the native ad listener, the AppLovin init listener, a critical section and several others. It dispatches on a single int and casts two untyped Objects. Its own comment has to explain that b is the target and c the argument. That is the real problem: nothing in the code itself tells a reader what these values are.

I'll rename the class to MergedCallback and its fields to kind, target and argument. The constructor's parameter names already match those. I won't split it into separate typed listeners here. That would change behaviour and every caller, and the casts would still fail only when the callback fires. This stays a pure rename. The import and the constructor call in AdmobAd need updating, and every other use of a_2 or its fields needs a project-wide check. A build plus a check that native ads still load confirms behaviour is unchanged.